The navigation session is out of step with the classes it works with. It reads the Android context straight off a field of the context holder, and it reaches the sound player through a service lookup. When forecast guidance info changes, it refreshes guide and branch info on the point instead of traffic data. As a result, traffic and intermittent traffic shown at a guidance point can go stale. The session should use the current accessors everywhere and refresh traffic data with each info change.

Today, when `infoChanged` is set for a forecast point, the loop copies `getGuideInfo(i)` and `getBranchInfo(i)` from `list.guidanceResult` into `point.info`. Only then does it set regulation and SAPA data on `point.guidePoint`. The rest of the block works on `point.guidePoint` as `info`. So the traffic state it should show, both plain and intermittent, belongs there, read from `getTrafficInfo(i)` and `getIntermittentTrafficInfo(i)` for the same index. I am keeping the regulation and SAPA calls as they are, so that all four pieces of per-point data refresh together under one condition. Forcing a refresh on every pass would be the alternative, but it would throw away the point of the `infoChanged` check. A test should change a guidance result's traffic entry for one index and check that only the matching guide point picks it up.

The other spots are accessor alignment. In `deleteHalfwayRouteSection` and in the write path that locks on `Casts.class`, I read the context through `getContext()` on the holder instead of the raw `context` field. `NavigationController` reads it the same way, through the navigation handler's `contextHolder`, so both sides stay consistent. The effect sound now goes through `impl.owner.getContext().getVoicePlaybackHandler().player`. I keep the `LibraServiceInvalidException` catch, since the owner may still be gone. I should still check that `getVoicePlaybackHandler()` gives the same player that guidance speech uses.